Calls to `StringUtils.isEmpty` across the video player, right-nav panel and wall adapter code cast their argument to `(CharSequence)` or to a raw `(Collection)`, even when it is plainly a `String` or a `List`. Some files import `java.util.Collection` only for these casts. The casts add noise and raw-type usage, and they hide which check is meant. They also make the next reader wonder whether the cast changes behaviour. I want these call sites to read as ordinary calls on typed values, with the unused imports gone and behaviour unchanged.

Today the adapter checks emptiness in many places by calling `StringUtils.isEmpty` with an explicit cast. Strings such as `userInfo.user_id`, `item.recording_author.avatar`, `item.song_info.cover`, `myUserId` and `advertiseInfo.url` are cast to `(CharSequence)`. Lists such as `item.topics`, `item.advertising`, `videos` and the local `advertising` are cast to a raw `(Collection)`. The `java.util.Collection` import exists only to support those raw casts. The other files touched follow the same pattern in `RightNavPanel`, `WallItemAdapter` and `VideoPlayerFragment`.

The casts probably exist because `StringUtils` offers overloads of `isEmpty` for character sequences and for collections. A cast only affects overload choice when the static type is ambiguous, for example a bare `null` literal or an `Object`. Every argument here has a concrete declared type. That is clear from use: `item.topics.size()`, `item.topics.get(i).name`, `item.advertising.get(0)` and `advertising.get(0)` are list calls, and `userInfo.user_id.equals(userId)` and `myUserId.equals(...)` are string calls. So the compiler should pick the same overload with or without the cast. I still need to confirm in the `StringUtils` source that the overload signatures accept `CharSequence` and `Collection`, or supertypes of them. I also need to confirm that no extra overload, such as one taking `Object` or `String`, would become the more specific match once the cast is gone. If one did, dropping the cast could silently change which method runs. That is the one real risk in this cleanup.

I drop the casts instead of adding typed helper wrappers or switching to `TextUtils.isEmpty` and `List.isEmpty()` directly. The adapter already uses `TextUtils.isEmpty` for `advertiseInfo.rank`, but changing helpers would alter null handling at each site. The `StringUtils` checks appear to guard against null as well as emptiness. Most conditions here rely on that: `item.topics`, `videos` and `item.advertising` can be null before `.size()` or `.get(0)` is called. Keeping the same helper and only removing the casts leaves each condition's meaning identical, including the short-circuit order around `i < item.topics.size()`, the `position < 0 || position >= videos.size()` bounds in `followRunnable`, and the `advertising.get(0) != null` checks.

Once no raw cast remains, the `java.util.Collection` import becomes unused and goes away in each file that had it. `ArrayList`, `LinkedList` and `List` stay, because they are still used. I have to apply the same treatment across every file that uses this pattern, not just this adapter. That includes `WallItemAdapter`'s `getItems()` checks, `RightNavPanel.toItems`, and the comment and follower checks in `VideoPlayerFragment`. Other files may still carry the pattern and need a search of their own.

For edge cases, I check each site where the value could be typed more loosely than it looks. A field declared as `Object`, or a getter returning a generic type, would make the cast meaningful. `videoCoverInfo.getRecordingId()`, `payload.getStoryId()` and `getItems()` need a look at their declared return types. If any of them returns something other than a `CharSequence` or `Collection` subtype, the call would fail to compile or bind differently. A compile failure is the better outcome because it surfaces the problem.

The main test is that the build compiles with no new ambiguity errors. I would also confirm that raw-type or redundant-cast warnings at these sites disappear. Behaviour tests should pin down that `StringUtils.isEmpty` returns true for both null and empty strings and for both null and empty lists, and false for non-empty ones. Adapter-level checks should confirm three things: topics stay hidden when `item.topics` is null, the ad block stays hidden when `item.advertising` is null or empty, and the delayed follow action still returns early when `videos` is empty.